The remote DTOs such as ReceptionDto get their @Serializable annotation and their missing-field helper from unnamed placeholder imports, not from the real kotlinx.serialization library. Point them at the real annotation and at the shared serialization helper, so that the data layer relies on the actual library and one common helper.

Today ReceptionDto imports Serializable and SerializationUtil from the unnamed package. Its mask constructor checks bit 1 of handle, and when the id bit is clear it calls SerializationUtil.throwMissingFieldException with the serializer descriptor, then throws null. The same arrangement is repeated in PurchaseThirdPartyDto, StockAlertDto, PurchaseSettingsRequest and the other DTOs. So I am fixing every file in one pass, not only this one. I am not wrapping or aliasing the old names, since that would keep the placeholder dependency alive.

In ReceptionDto I import kotlinx.serialization.Serializable and unnamed.SerializationHelper, and I redirect the throw call to the helper. The arguments stay as they are: handle, the required mask 1, and ReceptionDtoSerializer.INSTANCE.getDescriptor(). The throw null after it also stays. A test should confirm that handle = 3 builds an object with id and number set and a null date and creator, and that a handle with bit 1 clear still raises a missing-field error. I still need to check that SerializationHelper really exposes throwMissingFieldException with this signature.